Several places that choose between test and release endpoints compare the environment value against a bare 0 instead of the named debug environment type. The intent is unclear, and these checks silently break if the constants are ever renumbered. The checks should read by intent and follow the named constant.

In Urls, getSpeakerUpgradeHost and getXiaoyaOsUrl both test Constant.getEnvironment() == 0 to pick the test endpoint. The comment above the first one even has to explain that 0 happens to equal TYPE_DEBUG. OrionSwitchUtil does the same when it chooses the backup port, keeping the old URL's port only in that environment and using "80" otherwise. The behaviour is right today, but the meaning lives in a comment, not in the code. If TYPE_DEBUG's value ever changes, these three checks would quietly send debug builds to release hosts.

I'll compare against TYPE_DEBUG directly, written as Urls.TYPE_DEBUG from OrionSwitchUtil, and trim the comment to just the intent. Leaving the literal with a better comment would still rot. Since TYPE_DEBUG is 0, outcomes don't change. A test should check that the debug environment returns the test upgrade host and test OS URL, and that every other environment returns the release ones. It's probably worth searching for other bare "== 0" environment checks.